The media list and "show more" card for product review listings call the Compose runtime through single-letter methods such as r, m, U, u, C, g, L and K. They also use types like Arrangement.f, Alignment.b and SemanticsScope, whose meaning is unclear. This code is hard to read and review, and it is hard to keep in line with the named runtime API the rest of the codebase is moving to. The file should use the real Compose runtime and UI names throughout, with explicit imports. The rendering, skipping and accessibility behaviour must stay exactly as it is.

Today MediaList and ShowMore work directly against the Composer. Each one opens a restart group and records a changed-or-unchanged bit pair per parameter. It skips to the group end when every pair reads unchanged and the composer allows skipping, keeps the row content or semantics lambda in a replace group with a remembered value, and ends by registering a restart lambda. All of that goes through calls like composer.r, startedComposer.m, .d, .k, .U, .u, .C, .V, .g, .L, .K and .z, with ComposerKt.H, Q and P around the trace events. The comments explain the bit masks well, but a reader still has to work out that U is equality-based change tracking and m is identity-based, and that g/L are rememberedValue/updateRememberedValue.

The cause is naming, not logic, so the fix is a one-for-one rename onto the real API. The renames are startRestartGroup and endRestartGroup, changed and changedInstance, getSkipping and skipToGroupEnd, and startReplaceGroup and endReplaceGroup. The remembered-value pair becomes rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. On the restart path, updateScope and RecomposeScopeImplKt.updateChangedFlags replace the letters. I keep the masks, group keys, the 599187/599186 skip check and the arguments to LazyDslKt.b and Card2.render exactly as they are. Touching those would change which recompositions are skipped, and that is outside this task.

I rename rather than wrap the letters in helpers, because helpers would add an indirection layer in every composable. The real names are also what the other composables are being moved to, such as the image picker ActionItem, authContent and TopBarSkeleton. Mixing styles per file would defeat the point.

The inlined Row node setup in the ShowMore card needs the most care. The ordering must stay the same: check the applier, then startReusableNode, then createNode when inserting or useNode otherwise. After that come the measure policy, locals, key hash and modifier setters, and finally endNode. The setters come from ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, plus getConstructor for the factory. The key hash now comes from ComposablesKt.getCurrentCompositeKeyHash and the modifier from materializeModifier. The guarded key-hash write keeps its shape: write only when inserting or when the remembered value differs. A few types change with it. The arrangement becomes Arrangement.HorizontalOrVertical. The semantics receiver becomes SemanticsPropertyReceiver, with the helpers moving to SemanticsPropertiesKt. The alignment handed to RowKt.a becomes Alignment.Horizontal from getCenterHorizontally. That last one still needs a check: the variable is named verticalAlignment and a Row normally takes a vertical alignment, so I have to confirm it matches what RowKt.a expects. Several comments still refer to the old letters, such as "passed to r" and "S closes the node". Those are worth aligning later.

Beyond the code itself, the file needs explicit imports for Composer, ComposerKt, ComposablesKt, Applier, CompositionLocalMap, ScopeUpdateScope, RecomposeScopeImplKt, ComposableLambdaKt, PaddingValues, LazyListScope, Alignment, ImageVector, MeasurePolicy, Dp and the semantics classes. In populateMediaRow, the lambda factory becomes composableLambdaInstance. In the card content it becomes rememberComposableLambda. Other composables across the project get the same treatment in parallel, and they probably all need the same import additions to compile.

A test should pin down what must not move. The media row has to render one item per entry, plus the show-more item only when showMore is true. The card has to expose the VIEW_ALL label as text with the "showMoreButton" test tag, merged into one node. The row should not be rebuilt on recomposition unless mediaList changes by identity or the flagged parameters change. A recomposition-count check with unchanged arguments would catch an accidental break in the skip logic.